The resource loader has three behavioural faults. It reads the descriptor with a single read call that may return fewer bytes than asked, leaving the table partly empty. In sequential mode, when it moves on to a later package, it always opens "r" files, even if loading began with another prefix. After a blocking (non-sequential) load it never clears its loading state or request counters, so anything waiting for loading to finish keeps waiting. I want all three fixed. The loader's method names should also say what the calls do, and the loader should follow the renamed MIDlet class, so callers and tests read clearly.

Right now `ResourceManager` reads the descriptor by calling `readInt` for the length and then one `read` into a byte array of that size. The existing comment already admits that a single read may return fewer bytes and that the count is ignored. `loadResourcesFrom(prefix)` opens `prefix + i + ".bin"`, but when `loadNextResource` has to jump to a later package it builds the name from a hard-coded "r". The comment there says it always uses "r", unlike `loadResourcesFrom`. In the non-sequential path the `finally` block closes the stream and sets the sprite cache. Nothing there clears `loading` or the two counters. Only the sequential `loadNextResource` path says it resets them when finished.

The third fault matters most. `request` sends requests made while a load is running to `dynamicCount`, and `resumeGame` in the canvas only restarts music when `!engine.loading`. The new test helper's `waitState` also waits for `!game.engine.loading`. If a blocking load such as `drawSprite`'s on-demand `startLoading` leaves `loading` true, then later requests probably pile up in `dynamicCount`, music never resumes, and the harness times out. So in the `!isSequential` branch of the `finally` I will set `loading = false` and zero `staticCount` and `dynamicCount`. That matches what the sequential path does when it finishes. I will do it before fetching resource 0 for the sprite cache, so the state is consistent even if that fetch throws.

For the prefix, I will keep the prefix from the last `loadResourcesFrom` call in a field that defaults to "r", and build the reopened file name from it in `loadNext`. The default keeps the old behaviour for any path that reaches `loadNext` without having set the prefix. I could pass the prefix into `loadNext` instead, but its callers call it repeatedly with no arguments, and the prefix belongs to the load that is running anyway. For the descriptor, `readFully` is the direct fix. It blocks until the array is full or throws `EOFException`, which the surrounding catch already handles, instead of quietly leaving zeros in the array.

The renames are `loadDefaultDescriptor` to `registerLoaders`, `requestResource` to `request`, `reset` to `clearRequests`, `loadAllResources` to `startLoading`, and `loadNextResource` to `loadNext`. The comments that name these methods change too. Every caller needs updating. `drawSprite` is one of them here, and the canvas, the new board screen and anything else that talks to `engine` probably need checking as well. The MIDlet class is now `GMIDlet`. `getMidlet()` returns a plain `MIDlet`, so the three places that fetch it need a cast. Only `getClass().getResourceAsStream` is used on it, so the cast is mostly about typing.

One edge case: `clearRequests` still leaves the counters alone by design, and I am not changing that. Another: a `loadResourcesFrom` call with a different prefix in the middle of a sequential load would overwrite the stored prefix. That is acceptable because it also reopens the stream and resets the cursor.

Tests should start the game through the headless phone helper. They should check that the game reaches a state with `engine.loading` false after an on-demand `startLoading`, and that a request made afterwards is actually loaded rather than left waiting. A sequential load started with a non-"r" prefix that crosses a package boundary should read from files with that prefix. A descriptor delivered in small chunks should still fill the table.